LogTimingReader keeps its per-group timing statistics in a class called just `e`. The name says nothing about what the class holds, and readers of the timing-log code cannot follow it easily. The class needs a descriptive name so the aggregation and output code is readable and maintainable.

Right now LogTimingReader stores its timings in a LinkedHashMap from a group key, built as atname plus a space plus simname, to instances of `e`. The insertion order is also the output order. When a key is first seen, the read loop creates `new e(this, key)`, puts it in the map and calls addTime(took, stime) on it. writeOutput then walks the map values with an Iterator<e>. It is unclear why the class ended up as a one-letter name. It holds timing statistics for one group, so I'll rename it TimingStats. Behaviour stays the same: same constructor arguments, same map type, same ordering.

The class definition has to be renamed along with this file, as an inner or separate class, wherever it lives. I still need to search the project for any other references to `e` as a type. That name is short enough that a text search needs care. A test should check that output order and content for a sample log are unchanged after the rename.